In ZhuanTiActivity, the parameters of the pass and fail callbacks are named mBeanCurrentLevel. The "m" prefix marks fields, so the callback argument reads like activity state. The wanted outcome is parameter names that read as plain arguments, as part of a wider naming cleanup across the activities.

ZhuanTiActivity implements IOnPassLevel. Its onPassLevel(TiMuBean) and onFailedLevel(TiMuBean) name their argument mBeanCurrentLevel. In this codebase the "m" prefix marks member fields, so the name suggests the method reads activity state when it gets a value passed in. That makes the null guard at the top of onPassLevel, and the index-saving logic after it, harder to follow. If the activity also has a field with that name, the parameter shadows it, which is a real risk of reading the wrong one. Whether such a field exists still needs a look.

I am renaming the parameter to tiMuBean, after its type, in both overrides. It is only a rename: the null check still returns early and onFailedLevel stays empty. Java parameter names are not part of the override signature, so IOnPassLevel and its callers need no change. The null check is the only use of the old name I have to update in the onPassLevel body, and the rest of the body stays as it is. Behaviour does not change, so a clean build and the existing pass and fail flows are enough to check it. This fits the other cleanups in the same change: the FanKuiActivity and WordDetailActivity renames and the removal of redundant findViewById casts.